Searching inside the chapter being read does not work. The search screen never reacts to the chapter's text, so matches cannot be found. Readers need to search the current chapter, see each match with its line number, and tap a match to read from that line.

Right now this search composable collects three flows through collectAsState: listStateFlow, sortOrderFlow and searchQueryFlow. Nothing it observes carries the text of the chapter being read, so an in-chapter search has nothing to match against. It also will not recompose when that text arrives. I am pointing the state that now follows sortOrderFlow at viewModel.chapterContents instead, so the screen tracks the loaded chapter. The delegate keeps the name sortOrder$delegate. That name is now misleading and unclear, so I need to check every read of it further down this function. Anything that still expects a sort order there has to be adjusted. I could add a fourth collectAsState, but that would probably leave the sort-order value unused here.

The new ReaderSearchTest pins down the behaviour in a book of two 30-line chapters, with the chapter-search pane opened directly. The pane is titled "章节内搜索 - 第一章 隧道". Typing "雪" gives "本章节暂未找到匹配内容", because no line of chapter one contains it. Typing "灯" lists "远处亮着一盏灯" with "第 20 行". Tapping that match opens the reader at that line. The empty-result case matters because chapterContents may be empty before the chapter loads.